The helper that builds a column's measure policy goes by several names across the composables: columnPolicy, rememberPolicy, rememberMeasurePolicy, rememberColumnMeasurePolicy and createMeasurePolicy. Call sites should use one consistent, descriptive name, so readers can see it is the same column policy everywhere.

In this composable the column's MeasurePolicy comes from ComposeRememberHelper.columnPolicy, with Arrangement.ArrangementTop, Alignment2.AlignmentCompanion.Start, the composer and 0. Other composables reach for what is probably the same helper under different names. Every call has the same shape: an arrangement, an alignment, the composer and a flags int. The result goes straight into the column node setup alongside the key hash, the composition locals and composeModifiersKeyed. I am settling on columnMeasurePolicy. It says what the helper returns and which layout it serves, which the bare "remember" and "create" variants do not.

Here only the method name changes. The arguments, including the 0 flag, stay exactly as they are, and so does the surrounding code. Other call sites pass 48 or 54, and those values must be kept as they are. Every caller in the project, including files I have not opened yet, still needs a look so that no old name is left over. A compile of the whole project is the real check. Beyond that, an existing layout test should show the padded column stacking its children from the top and aligned to the start, as before.